The Wi-Fi check in NetworkUtil passes a raw "connectivity" string and the bare number 1 to ConnectivityManager, with a comment explaining what they mean. Readers have to trust that comment. Replace these magic values with their named platform equivalents so the code explains itself. Behaviour must not change.

When a context is present, the Wi-Fi check currently calls context.getSystemService("connectivity"), casts the result to ConnectivityManager, and calls getNetworkInfo(1). The comment above it says type 1 is ConnectivityManager.TYPE_WIFI. It also warns that isAvailable means Wi-Fi is possible, not that it is connected. Literals like these are easy to mistype or misread, and the code only makes sense if the comment stays accurate. Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI are the framework's names for exactly these values. Using them makes the type-number note redundant, so I can drop it. I keep the isAvailable caveat, because the constants don't express that point.

The compiled values are identical, so the null check on localNetworkInfo and the rest of the branch behave the same. Context is already the parameter type, so it is probably imported already, but I should confirm. Other files likely use the same literals and should get the same cleanup. Existing tests for this method should still pass unchanged.